The Room DAO implementation for app labels goes by the name `AppLabelDao_Impl`, but callers still cast `appLabelDao` to `AppLabelDaoImpl`. Every call site that reaches into the concrete DAO should refer to the implementation by its actual name, so that the folder cleanup code compiles and runs against the real class.

In `TaskRunner2`, the folder cleanup code casts `appLabelDao` to the concrete implementation in two places. The first cast calls `removeFolderItem(entity.folderId, item.itemKey)` for items that are not kept. The second reads the `database` field when `emptyFolderIds` is non-empty, asserts it is off the main thread, and builds the `DELETE FROM drawer_folders WHERE folder_id IN (` statement. Both casts name `AppLabelDaoImpl`. The implementation class is `AppLabelDao_Impl`, the underscore form Room uses for generated DAOs, so these casts have to use that name.

This is a rename at the call sites only. The logic stays the same: the keep/remove decision, the `changedFolderIds` tracking, and the guard that skips the delete for an empty id list. I considered exposing `removeFolderItem` and the database handle on the DAO interface so the casts go away. That is a bigger change, and I am leaving it out. `MultiTaskRunnable2` has the same cast in cases 14, 15 and 16 and needs the same update. I should also search the project for any remaining references to the old name. A test should run the folder cleanup end to end and confirm that removed items disappear and empty folders are deleted.